The boolean second argument of the RetrofitHandler callbacks (onSuccess, onResponseFailure, onRequestFailure) has a different name in nearly every class: isCached here, and elsewhere dataParsing, readStatus, isSuccess, flag or isLoading. Names like isCached or isSuccess suggest a meaning it probably doesn't have, which misleads anyone reading or extending a handler. It should carry one consistent, accurate name everywhere, with no change in behaviour.

In LDTodaysDelivery the three callbacks call this argument isCached. The failure callbacks never read it; they only dismiss cProgressDialog and stop fragmentTodayPickupSWRL refreshing. onSuccess switches on the tag and handles only "ORDER_LIST". The flag seems to belong to paging: ChatRoomActivity appends a "CHATDETAIL" page only while it is loading more. So isLoadMore is probably the honest name, and I'll check that against the interface declaration and the code that invokes these callbacks. I'm choosing a pure rename over reworking the callback contract because Java does not match overrides by parameter name. The rename therefore cannot change dispatch or behaviour.

The one risk is a method body that still uses the old name. Before renaming, I'll confirm that no body, here or in the other implementers, reads isCached or its equivalents. A rename across every RetrofitHandler implementer, including LDTodaysPickup, the adapters and the activities, keeps them consistent. There is no new behaviour to test, so the checks are that everything compiles and the existing "ORDER_LIST" handling and failure cleanup behave as before.